After the intro is skipped or completed, the user lands on the main video screen, but the intro stays in the back stack, so pressing back returns to it. Leaving the intro, by either route, should close it for good so back does not reopen it.

Right now IntroActivity's skip handler and its done handler both build an Intent for BaseActivityWithVideo and call startActivity. The done handler also sets UserPreference's first-time flag to false first. Neither handler finishes the intro, so it stays underneath the host activity. The fix is to call finish() right after startActivity in both handlers. I could set Intent flags such as clearing the task instead, but the intro is the only thing that needs to go, and finish() fits the existing code with the least change. Both exits need it, not just one.

In LaunchTest I'll assert isFinishing() right after the skip click, before checking which activity started next. For the done path I'll build a fresh IntroActivity and click appintro_next four times. That count probably has to match the number of slides for the last click to fire done, which I still need to check. Then I'll assert it is finishing too. The rest of the test, which launches the host and waits for LoginFragment, stays as it is.